The template1 tests in the chat jobs suite still get to template1's main screen in a roundabout way. They log in as a template0 user and then open MainActivity1 by hand, relying on the kept session. They also toggle tabs to make the conversation list load, and they open the chat screen by calling the activity's start method instead of tapping the row. This does not match what a real user does. Now that a school's skin can choose the main screen, the test should log in a user whose school uses template1 and land there through the normal start. It should then open the chat by clicking the conversation row.

Today template1sChatTabListsTheConversationsAndItsChatScreenSendsAndReceives calls app.start, which ends on MainActivity0, and then opens MainActivity1 with AppRun.open. The list depends on the push channel, which template0's main screen had already connected. To get the list to show, the test clicks tab 1 and then tab 0 on the CommonTabLayout. It then opens SingleChatDetailActivity directly with the first ConversationItem from the DAO. None of that goes through the skin selection, so the test never checks that a template1 user actually ends up on template1's screens.

My plan is to put the user into school 2 with ShellRoutes.placeInSchool(app.server, me, 2), since that school carries template1's skin. Then app.start1 runs the same guide, login and privacy flow as start and expects MainActivity1 as the next screen. With MainActivity1 connecting the push channel itself, the tab toggling has no purpose and can go. The test should just wait for the adapter count to reach 1. For the chat, I'll call clickRow(rv, "李雷") and keep AppRun.next(main, SingleChatDetailActivity.class), so the row's own click handler is exercised. Keeping the direct start call would only duplicate what the row is supposed to do.

The other suites (cards, circle, wallet, settings) switch to the same placement-then-start1 approach, and their "until the skin switch lands" comments go away with it. The CommonTabLayout import may no longer be needed in this file, so I'll check. The test should pin down four things: the conversation row shows 李雷 and 你好, the subscription to the conversation code happens without any tab clicks, tapping the row opens template1's chat screen, and sending and receiving still work from there.